The multi-select 2x3 quiz fragment no longer compiles against the reworked base quiz fragment and quiz view model. The base class now owns the view binding as an overridable property. The view model, the quiz activity and the question flow are exposed as properties instead of getter calls. The lifecycle launcher no longer takes the fragment. The question flow can now emit null. Bring this fragment in line so it builds again and behaves exactly as before: same option toggling, same answer-enable rule, same correctness rule. Its video siblings get the same migration.

Right now DAQMES2x3Fragment keeps its own private viewBinding. It overrides currentBinding and setCurrentBinding as base hooks, calls launchOnViewLifecycle(this), and reaches everything through function calls: viewModel().questionFlow(), quizActivity(), viewModel().setAnswerCorrect(...), viewModel().correctOptions() and option.isCorrect(). The base class and view model now expose these as properties. So my overrides point at members that no longer exist, and the calls no longer resolve. The fix is mechanical. I override the base's binding property instead of shadowing it, and keep currentBinding and setCurrentBinding as plain helpers backed by that property so onCreateView still works. I drop the fragment argument from launchOnViewLifecycle and switch to property access throughout.

I could delete currentBinding and setCurrentBinding outright and assign binding directly. But keeping them as thin non-override helpers leaves the rest of this file untouched, and it matches what I'm doing in the video fragments. The questionFlow type now admits null, and the when over result has to stay exhaustive. I add a null branch that does nothing, treating it like Loading, so a null emission neither builds the screen nor flips questionLoaded.

The correctness computation stays the same. It is false if any selected option is not correct. Otherwise it is true only when the selection contains all of viewModel.correctOptions, so with A and B correct, picking just A still gives false. The result now goes into viewModel.isAnswered, which is what the view model offers in place of setAnswerCorrect. The name reads like "answered" rather than "correct", so it probably needs a look at how the view model consumes it.

Tests should cover three things. Answering is enabled exactly while the selection is non-empty. The flag matches the all-correct, no-wrong rule, including deselecting back to empty. A null emission leaves the screen unbuilt.